The top-seller screen no longer lines up with the rest of the app's networking code. The service context now hands back the standard RoboSpice Spring Android request type, and other list screens already use the library's readable API. This fragment still declares requests, starts them and stops the spice manager through unclear short names such as `a_2`, `a(...)` and `d()`. It also uses old names for the filter dropdown callback and the list animation resources. The wanted outcome is that the fragment builds against the current library and app APIs, with the same caching keys, two-hour cache durations and behaviour it has today.

Right now every loader in TopSellerFragment takes its request from ObServiceContext into a local of type `a_2`, and the keyed ones start it with `spiceManager.a(request, key, 7200000L, listener)`. The affected loaders are the paid and free tops for books, magazines and newspapers, the "first" variants, the categories, the "load more" calls and loadWidgetById. onStop calls `spiceManager.d()`. The names `a_2`, `a` and `d` are unclear and don't match the RoboSpice API the rest of the file already uses. The file already imports SpiceManager, RequestListener and SpiceException by their real names, and some calls already go through `spiceManager.execute(request, listener)`. The file mixes the two vocabularies.

This is breaking now because ObServiceContext is moving its factory methods, such as requestGetWidgetByID and requestPreview, to return `SpringAndroidSpiceRequest<T>`. SortedWidgetFragment and InfoFragment are moving to `execute` and `RequestListener` as well. Once that happens, the `a_2` import here no longer resolves. So the fix is to declare these locals as SpringAndroidSpiceRequest and call `execute` with the same four arguments. Keeping the raw type matches how the other fragments do it and how the callbacks here already work with `Object` results.

I could add a small wrapper around the spice manager so every loader goes through one helper, since the pattern of key plus 7200000L repeats. I'd rather not do that in this step. The goal is to match the library API that the sibling fragments now use, not to restructure the loaders. The cache keys have to stay byte-for-byte identical, for example "key_v3_melnevex_topchart_book_paid" and the "key_v3_melnevex_get_by_widget" prefix joined with topUrl. If they change, every cached entry is orphaned and the two-hour reuse is silently lost. Leaving each call site intact makes that easy to check.

Three other renames come with this. onStop should call `shouldStop()` instead of `d()`, still before `super.onStop()`. The anonymous FilterDropdown.PopupMenuListener currently overrides `onSelectionChanged`. That has to become `onItemSelected` with the same parameters, and the body that keeps Paid/Free in step with the tab buttons stays as it is. FilterDropdown itself is moving to a `ui.custom.dropdown` package elsewhere, so I still need to look at how this file refers to it. The scroll animation picks `item_enter_scroll_down` or `item_enter_scroll_up` by comparing `position > lastAnimatedPosition`. It needs to read those from `ResourceIds.AnimRes` instead of `ResourceIds.Animations`. The comparison and the `SDK_INT > 10` guard stay unchanged.

Edge cases are mostly about not changing semantics by accident. The loaders that call `execute(request, listener)` without a key must stay uncached. That covers the categories call and loadMoreBooks, loadMoreMagazines and loadMoreNewspapers. The keyed calls keep 7200000L. loadTopBookPaidFirst and loadTopBookFree keep their failure logging. Any other `a_2` reference, or any other call to the unclear `a`, elsewhere in the file or in fragments not yet converted probably needs the same treatment. I'll search the project before calling this done.

For tests, the main check is that the project compiles. Beyond that, a test with a mocked SpiceManager should confirm that each top-chart loader calls `execute` with the expected cache key and the 7200000L duration, and that loadWidgetById appends topUrl to its key. It should also confirm that onStop calls `shouldStop`. A filter test should show that `onItemSelected` fires when a dropdown option is chosen and does nothing when the chosen mode is already active.